The agents REST endpoint and many services, DAOs and timers end up with null collaborators at runtime, because the container builds them without supplying their dependencies. Dependencies should be wired in reliably across the cloud server so calls stop failing with null references.

Right now `AgentController` carries both Lombok's `@NoArgsConstructor` and a plain `@AllArgsConstructor`. Its collaborators, such as `agentService`, are only set through the all-arguments constructor. With two constructors and neither marked for injection, the CDI container probably falls back to the no-argument one, so the fields stay null. A comment elsewhere in the project says the same: a field is set only by the all-arguments constructor. The same pattern repeats across controllers, DAOs, services and the scheduled timers.

I'll have Lombok put `@Inject` on the generated all-arguments constructor with `onConstructor = @__(@Inject)`. That keeps constructor injection, and tests can keep calling that constructor directly. Switching every field to `@Inject` field injection would be a bigger change. Dropping `@NoArgsConstructor` could break proxying of normal-scoped beans or other callers, which I'd still need to check. Some classes, such as `PurgeController`, `SiteController` and `TaskDAO`, have only one constructor and may already be injected correctly. I'll still annotate them so every class follows the same rule. Each file also needs the `jakarta.inject.Inject` import. A test should check that the injected beans, for example the agents endpoint, have non-null dependencies and serve requests.